The start-up flow has no test for launching with no network connection. After the user has accepted the agreement, an offline launch should still go on to the home screen without carrying any ad data, and the splash screen should finish. This path needs a regression test so it does not break unnoticed.

The existing start tests in StartTest run against a stub server, so they only cover the online path where ads come back and are handed to HomeActivity through the "ads" extra. Nothing exercises what MainActivity does when there is no active network. That is a real path on phones, and if it regressed the app could hang on the splash or crash on a null ad list. I am not changing production code, only pinning the current behaviour in a test.

In the test I set the ConnectivityManager shadow's active network info to null so the app sees no connection. I store "xieyi" as 1 in SharedPrefsUtil, probably marking the agreement as accepted, so the dialog does not block. I start MainActivity and idle the main looper for two seconds so any delayed jump runs. The test should assert that the next started activity is HomeActivity, that its "ads" extra is null, and that MainActivity is finishing.